The genre screen's row holder is still tied to in-house wrapper classes for both its list plumbing and its native ad loading. It also calls list and shimmer methods whose names are unclear. This keeps it out of step with the adapters around it, which are moving to plain AndroidX RecyclerView and data binding. The holder should rely on the standard RecyclerView holder and the public Google Mobile Ads API, so the genre list builds and behaves as before. The ad slot should show the shimmer while loading and collapse on failure, and the test device should still be registered.

Today GenreBlockViewHolder extends BaseViewHolder. It adds its spacing decoration through a method named `i` and starts the shimmer through one named `d`, and both names are unclear. For the ad row it builds an AdLoaderBuilder with a native listener (IndexedCallback with index 18) and an AdFailureHandler. It gets a NativeAdLoader from that builder and passes in a RequestOptions made from a RequestOptionsBuilder, whose testDeviceIds list holds the placeholder id. The adapter that creates this holder is changing to RecyclerView.Adapter<RecyclerView.ViewHolder> and inflating through DataBindingUtil. GenreBlockAdapter casts its holder to GenreBlockViewHolder and switches on getItemViewType(), so the holder has to become a RecyclerView.ViewHolder, or that cast and the return type no longer line up.

For the ads I want the SDK's own types: AdLoader.Builder with forNativeAd and withAdListener, then build(), then loadAd with an AdRequest. The catch is the test device id. The public SDK has no per-request list for it, so it goes through MobileAds.setRequestConfiguration with a RequestConfiguration.Builder. That setting applies to the whole process rather than to one request. Calling it on every bind is redundant but harmless. I'll keep it right before loadAd so the behaviour stays local to this code. Moving it into app startup would be cleaner, but that touches code I haven't checked.

Several things still need a look. IndexedCallback has to satisfy NativeAd.OnNativeAdLoadedListener, and AdFailureHandler has to be an AdListener, or forNativeAd and withAdListener won't accept them. I also need to confirm that shimmerLayout's type actually offers startShimmer. The decoration guard on getItemDecorationCount() == 0 stays, so a recycled holder doesn't stack spacing, and the decoration is now added with addItemDecoration. The try/catch still only sees exceptions thrown while building or starting the request. Later load failures still go to AdFailureHandler, which collapses the frame.

A test should check several things. Binding an ad row hides linearLayout, shows frameLayout and starts the shimmer. If building the loader throws, linearLayout ends up GONE. Rebinding the same holder leaves exactly one item decoration. The test device id is in the global request configuration before the request is made. The adapter should also still create and bind GenreBlockViewHolder for genre and ad view types without a cast failure.